The coupons screen calls the pull-to-refresh layout, the RecyclerView layout manager and the TabLayout through short, unclear names: calls like `a(...)`, `b(false)`, `g()`, `h()`, `r(true)`, `tab.d()`, `mCategoryType.b().a(...)`, and types like `h_2`, `c_2`, `b_2` and `l`. Nobody can tell what these calls do. They probably also don't match the public API of the library versions the project builds against.

The screen should call these libraries through their documented names. Its behaviour must stay the same: load-more paging, the "no more data" state, the refresh-disabled setup and tab selection. Other screens that use the same libraries need the same cleanup.

Today `CouponsFragment` sets up its `SmartRefreshLayout` with `a((h_2) new ClassicsFooter(...).a(c_2.Translate))`, turns something off with `b(false)`, and registers a `b_2` callback whose `a(l)` method sets `loadMode = 4`. Later it calls `g()`, `h()` and `r(...)` on the same layout. The `LinearLayoutManager` gets `b(VERTICAL)`. The tab code reads `tab.d()`, builds tabs with `b().a(name)` and clears them with `c()`. None of these names says what it does. Anyone maintaining the paging or tab logic has to guess, and the names probably don't resolve against the real library surface.

The fix is to spell out each call with its real public name. I map each one by its argument types and where it is used, not by its letter, because the same letter means different things on different receivers. The footer call becomes `setRefreshFooter`, with the style set through `setSpinnerStyle(SpinnerStyle.Translate)`. `b(false)` on the layout becomes `setEnableRefresh(false)`. The `b_2` callback becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose method is `onLoadMore(RefreshLayout)`. `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `r(bool)` becomes `setNoMoreData(bool)`. On the tab side, `tab.d()` becomes `getPosition()`, `b().a(text)` becomes `newTab().setText(text)`, and `c()` becomes `removeAllTabs()`. The layout manager call becomes `setOrientation`. The imports move to the `api`, `constant` and `listener` packages to match.

I could instead wrap the library in a helper of my own to hide the odd names. That would only add a layer over an API that is already readable once named properly. The other screens use the same pattern and will be converted the same way: `SearchCouponActivity`, `VideoFragment`, `ZoneFragment` and probably more. So a direct one-to-one rename keeps every file consistent and easy to review.

The risk is mis-mapping a letter, so I check each call against its context. This fragment disables refresh and relies on load-more only. That is why `b(false)` has to be `setEnableRefresh(false)` and not the load-more toggle. In the search screen, `a(true)` instead means `setEnableLoadMore(true)`. I keep the `(RefreshFooter)` cast because the style setter's return type is the footer implementation. I don't touch any control flow. The page still advances before the request. The tab position still indexes `tabIds`, with at most six tabs built from `tabNames`. `tabListsAdapter` is still touched only when `couponType == 2`. Mode 4 still checks `result.equals("null")` before marking no more data and always finishes the load-more.

Beyond this file, every place that uses these libraries through the unclear names has to change together. Otherwise the project ends up split between two naming schemes. That includes the support annotations such as `@ae` → `@Nullable`, the item animator type, the Gson import and the LRecyclerView adapter and listener types in the zone screens. I still need to look at the remaining screens that use `SmartRefreshLayout` or `TabLayout` the same way.

A test first needs the module to compile against the real library. After that, several behaviours should hold:
- A load-more gesture reaches `onLoadMore` and sets mode 4.
- An empty page in mode 4 sets no-more-data and always finishes the load-more.
- A non-empty first page calls `finishRefresh` and resets no-more-data to false.
- Selecting a tab sets `selectedTabId` from `tabIds` at `getPosition()`, and for online coupons also sets the list adapter's selected position.
- `refreshTabSelection` clears the tabs and rebuilds up to six, with only `selectedTabIndex` selected.
- Pull-to-refresh stays disabled on this screen.